The relatives table's joins to the relative's person and to the relative's company agreement link the wrong rows. Both match on the relative record's own center and id, not on the relative it points to. Queries that follow these joins return the owning person's data instead of the relative's, so they need to resolve to the actual relative.

Right now all three joins in Relatives map the same column pair, center and id, to center and id on the target. For PERSONS that is correct, because a relative row belongs to the person identified by its own center/id. But RELATIVE_PERSON and RELATIVE_COMPANY_AGREEMENT were probably copied from PERSONS and never adjusted. So RELATIVE_PERSON just lands on the owner again, and RELATIVE_COMPANY_AGREEMENT matches an agreement by the owner's key, which is meaningless. The relative's identity lives in relativecenter and relativeid, and for company agreements also relativesubid.

I'll point RELATIVE_PERSON at relativecenter/relativeid → center/id. I'll point RELATIVE_COMPANY_AGREEMENT at relativecenter/relativeid/relativesubid → center/id/subid. That assumes Companyagreements is keyed by center, id and subid, which I should confirm on that table. Column arrays must stay equal length and ordered pairwise. A test should check that each join generates the expected ON clause, and that a relative row resolves to the related person or agreement, not the owner.